The country lookup that review rows use to load the reviewer's and replier's flag icons still calls the old name. The country catalog's lookup-by-code method has been renamed across the project, and this fragment needs to follow so it builds and keeps showing flags.

In the review-list holder, loadFlagImage and loadReplyFlagImage each take a country code and resolve it through getProfile().getCountries().findCountry(user_country). When the result is non-null, they build a CountryItem and attach a flag listener, either flagCallback or replyFlagCallback. The catalog's lookup-by-code is being renamed to getLanguageItem everywhere. Other screens are moving at the same time, including the travel plan, hosting pending, review center, find host and booking screens. So findCountry probably no longer exists, and these two call sites would stop compiling.

The fix is to call getLanguageItem at both sites and leave everything else alone. The null check still matters, because an unknown code should leave the flag untouched. Nothing else in the method depends on the name. I still need to grep for any remaining findCountry callers in files I haven't touched. A test should pin down that a known code gives a CountryItem with the listener set, and that an unknown code gives null and assigns no callback.